Some exam event payloads (the preset in clickButtonEvent2, the warning in checkTimeoutWarning2, and the confirmation in unusableGartaRioConfirmed) are typed as non-null Any. Their sources can emit null, and this type mismatch breaks compilation or forces unsafe casts where these events are created. The event types should accept nullable payloads so callers can forward whatever the source emits.

Today ExamEvents declares clickButtonEvent2, checkTimeoutWarning2 and unusableGartaRioConfirmed with a payload of type Any. These payloads probably come from click or confirm streams, such as unusableGartaRioConfirmClicks, which InternalExamView now exposes as Observable<*>. Items from a star-projected stream come out as Any?. Passing them into a constructor that wants Any therefore fails unless the caller adds !! or a cast. The honest fix is to widen these three payloads to Any? so that emitters can hand values through unchanged. I am not adding assertions at each construction site.

The handlers that read these fields have to cope with null. I still need to check each consumer of preset, warning and confirmation in the view model or reducer, because passing one of them on where a non-null Any is expected would no longer compile. The neighbouring events with concrete types, such as changeAcousticPowerLevel and gutterClickAction, are left alone. A test should build each of the three events with null and confirm that dispatching them neither throws nor gets dropped.